SendoutViewModel is hard to unit test. Its per-field state flows, its view-model holder and its error handler are all private, so a test cannot seed a currency, amount or exchange rate, or trigger an error and check what happens. The way it reads the typed amount, through an unclear nested `a.a` chain, is fragile and stops lining up with the amount type as that type changes elsewhere. Tests in the same module should be able to drive and inspect this state directly, and the amount should be read from its text in a plain, readable way.

Right now the view model splits the screen into separate MutableStateFlows seeded from uiState: selected currency, exchange rate, amount, converted amount, can-send, error and a few more. It recombines them into state. `amountValue` maps the amount state through `it.a.a.toBigDecimalOrNull()` and falls back to zero. The sendout path uses `amountState.value.a.a` as the request amount in BTC mode and `amountUsdState.value` otherwise. `handleError` is a private suspend function. It shows an invalid 2FA error on the passcode field and turns every other failure into a one-off effect.

There are two needs. The first is access for tests. Nothing outside the class can set the amount or currency flows or call `handleError`, so the rules that matter most here cannot be tested in isolation: when sending is allowed, which amount is sent, and how errors are routed. I am making `sendoutViewModelHolder`, the currency, exchange-rate, amount, converted-amount, can-send and error flows, and `handleError` internal. Public would leak mutable flows to other modules. Reflection or extra test-only accessors would be more indirect than the code needs. Internal keeps them inside the module. The two-factor, sendout-status and sendout-result flows stay private because I have no test that needs them yet. The second need is the amount read. The `a.a` chain does not say what it reaches. The amount state probably holds an input value that has a `text` property. Reading `.text` in both places says what is meant. The amount picker elsewhere no longer uses the `amount.Amount` wrapper type and imports BigDecimal under that name instead, so the nested access should not be relied on.

The behaviour has to stay the same. Empty or unparsable text must still count as zero, so it never enables sending or starts a quote. BTC mode must still send the typed text exactly as entered, and the request currency stays "BTC". I still need to check the other callers that touched the amount through the old chain.

Tests should pin these points. An empty, "0" or non-numeric amount keeps sending disabled. A positive amount alone is not enough without a running countdown. In BTC mode the request carries the typed text, and in other modes it carries `amountUsdState`. An invalid 2FA error passed to `handleError` lands on the passcode field, while any other throwable produces an effect.